When the cart web page completes its connect call, the app does not reload the cart page with the signed-in user's token. The cart can then stay anonymous or out of date. The cart page should load again, carrying the user's Authorization header, as soon as that connect call finishes.

The cart screen is a CartFragment with a webView, and an AjaxHandler gets notified of the page's ajax completions through onAjaxComplete. It already reacts to "$origin/cart/update" by emitting CartItemRemovedEvent. Nothing ties the "$origin/connect" completion to a reload that carries the user's credentials. So after the page's own connect call, the webView keeps the content it loaded before that point. My fix is to handle the connect URL in AjaxHandler and have it reload the cart URL with an Authorization header built by WebserviceUtils.formatToken from the current user's token. I prefer this to polling or relying on cookies, because the handler already keys on URLs and the header format already exists.

The test taps the carte tab and waits until the webView has loaded a URL. It then fires onAjaxComplete for "$origin/connect" and idles. It asserts that the last load's additional headers hold formatToken("tok-bob") under "Authorization". That pins down both that the reload happens and that it uses the right token. I still need to check that the handler resolves the token lazily, so that a token arriving at connect time is the one used.